The rating dialog helper takes parameters with misleading names. The first is really the dialog message and the second the dialog title. Callers and maintainers misread them and risk swapping them. The parameter names should say plainly which argument becomes the message and which the title.

Right now message_Rating(Spanned titel, String teile) passes titel to builder.setMessage and teile to alert.setTitle. So the parameter called "titel" is actually the message body, and "teile" is the title. That mismatch is the whole problem. Anyone calling the method, or editing it later, could put the title text first and get a swapped dialog without any compiler error, if the title is passed as a Spanned and the message as a String. I'll rename the parameters to aMessage and aTitle and update the two uses inside the method body. Behaviour stays identical: same order, same types, same button handling.

Renaming parameters doesn't touch callers, so no call sites need editing. It's still worth checking that existing callers already pass the message first, and the names make that easy to verify. The same clean-up fits the Sounds.startsound parameter, renaming bool to loop. There's little to test beyond the dialog still showing the right title and message.